The dialog button variants in `ui.model.DialogButton` have bare names: `Positive`, `Default`, `Negative` and `Cancel`. Read in isolation, or when imported directly as the dialog sources do, they are ambiguous and could clash with other identifiers. The named list argument of `SummaryList`, `items`, is similarly vague.

The variants should read as `PositiveButton`, `DefaultButton`, `NegativeButton` and `CancelButton`, and the argument should be `itemList`. These are the names every dialog source has to use. Each confirmation dialog must keep offering the same buttons under the same conditions and react to them exactly as before.

This credential verification source builds a `SummaryList` with a header, spacing and a set of dialog buttons. It adds the positive button only when `credentialType` is `ContactType.EMAIL` and `commonConfirmationDialogRepository.isReady()` returns true. The default button is always present. The negative button appears only when `handleEvent(credentialType)` returns true, and cancel always comes last. `onResult` then dispatches on the button type: positive refreshes state, default opens the phone or email editor, negative clears the cache for phone, and cancel does nothing. The problem is purely naming. The short variant names say little on their own, and they are imported as nested classes, so they probably collide or read poorly alongside other symbols.

I rename the variants to the suffixed forms and rename the `items` argument to `itemList` at every call site, rather than adding typealiases for the old names. Aliases would leave two spellings in circulation and postpone the cleanup. The definition of `DialogButton` itself changes elsewhere, and I still need to confirm it. The nested-class imports at the top of this file must move to the new names too, even though the body refers to them qualified through `DialogButton`.

The `when` in `onResult` here has no `else` branch, unlike the sibling sources such as `BackNavigationSource`, `FileCleanupSource` and `RemoveUserDialogSource`, which all keep one. That exhaustiveness probably depends on `DialogButton` being sealed with exactly these four subclasses. After the rename all four must still be covered, or this stops compiling. The inline comments name `DialogButton.Positive` and `DialogButton.Negative`, so they need the new names to stay accurate. `ProfileSummarySource` passes its list to `SummaryList` positionally, so the argument rename does not touch it. Only named uses like `SummaryList(items = it)` change.

Behaviour must not move, so a test should pin down the emitted button order and presence. Email with `isReady()` true yields positive, default, then cancel, with negative in between when `handleEvent` is true. Phone never gets the positive button. For `onResult`, the test should confirm that negative on phone calls `clearCache`, positive calls `refreshState`, and cancel has no effect.